Handing an item from one character's pack to another player at the table does not work. The hand-over callback only throws "not written yet", so nothing leaves the giver's sheet and nothing reaches the receiver. What is wanted: when someone at the table hands pack entries to a seated member, the table keeps them for that member. The member's app should then take the items into its stored character's pack and mark them taken, so the hand-over disappears from the table state. Without this, players cannot pass gear to each other during a session.

Right now SessionCallback with kind 0 is the combiner for handing something from an open sheet to a table member, and its combine throws UnsupportedOperationException. TableGifts already has a working path for GM grants. It takes the grants addressed to us, adds each item to the stored character's inventory with withItemWorn, updates the store, sends a "took" message, and resends the sheet. The hand-over can follow that same shape instead of inventing a new channel.

On the sending side, combine(member id, entries) passes to a new TableGifts.hand. That function encodes each PackEntry's CarriedItem with CarriedItemSerializer and sends {t: "hand", to, carried: [...]}. On the receiving side, take also walks getTableState().handed. It skips entries not addressed to our seat. It dedupes on the hand id through the session's set, so a repeated state update does not add the torch twice. It decodes each carried item into the inventory, stores it, sends "took" with that id, and resends the sheet. The CharacterCore copy call with its long mask is now needed twice, so I pull it into a withInventory helper. The table client probably also needs to expose `handed` in its state, and the screen renderer needs the seated value so the callback has a session. Those parts still need a look.

The test builds a character, Brann, under the name Ann. The table is created for Gm, a second session, Cy, joins it, Ann joins, and Cy reads Ann's seat from the first sheet. Cy hands a torch through SessionCallback. The test checks two things: the stored sheet comes to contain "torch", and the table's handed list empties once the torch is taken. Both waits are bounded by a ten-second deadline.